The test helpers for waiting on asynchronous work are duplicated and scattered. The editor activity test keeps its own public wrapper around the shared polling wait. Other test classes reach into an instance of that test just to borrow it, coupling unrelated tests to the editor test's setup. Several view-model and screen tests each carry an identical private helper that waits for a non-null value. Tidy this up so every test uses one shared way to wait for a condition and one for a value, with no test class depending on another for it. Test behaviour must stay the same.

Today the editor activity test defines a public `waitFor(check)` that does nothing but forward to the shared `waitUntil`, passing the lambda as its `state` argument. Inside the class every wait goes through it: opening the editor until the preset titled "Sunset" and the settings fragment are both present, saving until the config file contains "Dusk", reloading, waiting for a picker list's adapter, waiting for started activities during export, and waiting for preset widths after reloads. Because the wrapper is public, the restore-point test calls `editors.waitFor` and the flow editor test calls `editorTest.waitFor`. Those tests still need that instance for `open`, but it is the wrong place to get a generic wait from.

The wrapper adds nothing over `waitUntil`. A trailing lambda passed to `waitUntil` binds to its last parameter, which is the same `state` the wrapper names. The optional description, the `what` seen in calls like `waitUntil("the service's cache read") { ... }`, is left at its default either way. Calling `waitUntil { ... }` directly therefore gives the same polling and the same failure text, so I can delete `waitFor` and rewrite each call site in place. Keeping the wrapper and making it private would also work inside this class. But the other test classes would still need a wait, and borrowing it from this class is exactly the coupling I want gone.

Once `waitFor` is gone, the restore-point and flow editor tests switch to the top-level `waitUntil`. Each needs an `org.lansaza.waitUntil` import. For the restore-point test I am adding it. For the flow editor test I still need to check whether the import is already there. Both keep their editor-test instance for `open` and friends. This class presumably already imports `waitUntil`, since the wrapper called it, so it needs no new import. I also need to search for any other callers of `waitFor` before removing it.

The second duplication is the `await` helper. The bitmap picker, bitmap crop view model, bitmap crop screen, preset import, icon picker screens and picker activities tests each define a private `await(read)`. It polls with `waitUntil` until `read()` is non-null and returns that value. I am moving it to a single top-level function beside `waitUntil`, with the same shape plus an optional `what` forwarded to `waitUntil`, so callers can label what they wait for. Each of those tests drops its copy and imports the shared one. The icon picker copy assigns first and then compares rather than using `also`, but it behaves the same, so it can go too. That test still uses `waitUntil` directly, so it keeps that import next to the new one.

One edge case with the shared `await`: it captures the last non-null read in a local and returns it forcibly unwrapped. That is only sound because `waitUntil` returns only once the condition has held, and that condition is the non-null check on the value just stored. Any timeout or failure path belongs to `waitUntil`, so I should confirm it throws rather than returns, which the old copies relied on as well. The rewritten calls in the editor test keep their exact conditions, including compound ones like the title and fragment check, so nothing about ordering changes.

No new test is needed, since this is a refactor of test support. What matters is that the editor, restore-point, flow editor and all the `await` users still compile against the shared helpers and keep their current assertions. In particular the save-then-reload test should still see "Dusk" restored after a title edit that was never saved.